The interface for video actions no longer fits what the detail screen and the repository need. Loading a detail takes a required user id and hands back a non-null result. Ratings cannot be left empty. There is a history-removal action where the screen needs to set follow state for one or more ids. The contract should match the updated service so the player screen compiles and behaves consistently.

At the moment VideoActionApi exposes three things that no longer fit. loadDetail(id, uid, callback) requires a uid and a callback that always receives a VideoDetail. saveVideoSetting needs a non-null rating. removeHistory(id) takes one id. The service layer has moved on. VideoService.loadVideoDetail and getVideoDetail now take a nullable userId, and the callback loadVideoDetail takes is nullable and receives VideoDetail?. So the presenter contract has to follow. I'm renaming the loader to loadVideoDetailWithCallback with a nullable vod_info and a nullable-result callback, so callers must handle a failed or empty load and not assume data is there. rating becomes String? so an unset rating can be passed through. removeHistory gives way to setFollowing(ids: String), which takes a string of ids, probably several joined together, much as markVideoRead now takes ids.

VideoPresenter has to implement the new signatures, and VideoDetailActivity's calls through `presenter` need updating. Other callers of removeHistory probably need a check. Tests should cover two things: the callback fires with null when loading fails, and a null rating reaches the service without crashing.